On the house publish screen, only the address row opens the village picker, and picking a village only fills in the address. Tapping the village row does nothing, and the village name stays empty. The village row should also open the picker, and the chosen village's name should appear in the village row alongside its address.

Right now onClick checks only for house_publish_address_ll. That click starts HouseVillageActivity for a result with VILLAGE_FLAG. In onActivityResult, when resultCode equals VILLAGE_FLAG, it takes the HouseVillageBean from the VILLAGE_OBJ extra and puts only getAddress() into address_tv. The village row is bound, but it gets neither a picker nor a value. I'll make house_publish_village_ll start the same picker request as the address row, so both rows lead to one selection. In the result handler I'll read the bean once into a local variable, then set village_tv from getName() and address_tv from getAddress(). I also need to check that village_tv is bound to house_publish_village_tv and that the village row really sends its clicks to onClick. Other rows still do nothing.

The test should start from the village row instead of the address row. It should page through the village list, pick 阳光家园, and return the result. Then it should check that house_publish_village_tv shows 阳光家园 and that house_publish_address_tv shows that village's address.